The bills detail screen does not build against the standard ButterKnife library. Each view field annotation and the back-button click annotation pass their resource id through an attribute named `a`. ButterKnife's own annotations have no attribute by that name, so the class fails to compile. The same pattern affects several other screens, such as transfer record detail and confirm transfer. The annotations should be written the normal way, so the app compiles against the stock library. All fifteen views should still bind to the same ids, and tapping the back arrow should still close the screen.

Right now `MyBillsDetailActivity` marks fifteen fields with `@BindView(a = R.id...)`: the toolbar pieces, the trading and recharge text views, and the two `LinearLayout` sections. `onViewClicked` carries `@OnClick(a = R.id.iv_back)` and simply calls `finish()`. It's unclear why the attribute is named `a`. ButterKnife's `BindView` and `OnClick` declare their id through the default `value` element, so naming some other element does not compile against the real annotations. Nothing about the ids or the field types is wrong. Only the way the id is handed to the annotation is wrong.

I'll switch each annotation to the shorthand single-argument form, `@BindView(R.id.tv_title)` and `@OnClick(R.id.iv_back)`. I could also spell out `value =`, or keep a project-local annotation that really has an `a` element. The shorthand is the idiomatic form, though, and it reads the same as every other ButterKnife user's code, so I'll use it everywhere. Every field keeps its id and type, and the click handler body stays untouched. For screens that bind several ids to one handler, like `ConfirmTransferActivity`, the braced array goes directly in the annotation as `@OnClick({R.id.iv_back, R.id.tv_confirm_transfer})`.

This can't stop at the activity. The matching `MyBillsDetailActivity_ViewBinding` class calls helpers named `e.a`, `e.b`, `e.c` and a listener type `a_2`. Those have to become `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. The transfer screens and the remaining activities need the same annotation cleanup. A test should launch this activity and assert that every bound field is non-null. It should also check that a click on `iv_back` finishes the activity, so both the bindings and the click wiring are pinned.